The picker jobs test walks the multi-image picker and its image browser, but it does not check what chrome each screen shows. The picker's action bar and the browser's bottom button bar can change visibility without the test failing. The test should pin down the expected state on both screens.

Today the test launches MultiImageSelectorActivity with both permissions granted and settles. It then reads the grid from the content view's first child and expects two adapter items. It taps the second tile, waits for MISImageBrowserActivity, taps mis_select and mis_select_count, and reads the result intent. It checks item count and results but nothing about screen chrome. So a change that hides the picker's support action bar, or shows the browser's btm_btn container, would pass.

I want two assertions at the points where each screen has settled. After the picker settles, getSupportActionBar().isShowing() should be true. After the browser settles, btm_btn should report View.GONE. Its visibility probably depends on the launch mode or options, so GONE is the value I'd expect for this path, but I still need to confirm that. The assertions go before the taps so they test the initial state, not what a tap leaves behind. Nothing else needs to change.